The binding classes for our fragment and view layouts, such as the coverage layout binding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package w6) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers must dig through w6 to understand a lookup. I want every binding to present itself as a standard ViewBinding and to find views in the standard way. Which view is required, the cast checks and the missing-view reporting must stay exactly as they are.

Today the coverage binding declares that it implements a_2 from w6, and each required view in bind is fetched with b_2.a(rootView, id). The lookups sit inside a labelled block named missingId. Before each lookup the code stores the current ID in id. A null result breaks out of the block so the failure can be reported against that ID. ACTION_BUTTON is cast to ToggleButton, COMMON_VIEW is kept as a plain View, and the two coverage blocks are null-checked before ItemCoverageBlockBinding.bind runs on them. The same pattern appears in the insurance, online-registration and flight-info bindings.

The problem is naming and type compatibility, not behaviour. a_2 is probably the same contract as androidx.viewbinding.ViewBinding: one getRoot method, which this class already provides for its FrameLayout root. b_2.a is probably the same as ViewBindings.findChildViewById. Because these classes implement an unrelated interface, any helper or base fragment typed against ViewBinding rejects them. So I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. Before I remove the w6 types, I want to confirm they really match the AndroidX ones. If b_2.a searched differently, for example without descending into children, the switch would change which views are found.

I could keep a_2 and have it extend ViewBinding, or wrap b_2.a in a named helper. Both keep the unclear types alive and leave two names for one idea. The AndroidX types are the ones other code expects, so the bindings should depend on them directly. I am also not changing the control flow. The labelled block, the ID assignment before each lookup, and the order of lookups all stay as they are. The missing-view report depends on that order, and the comments that document it stay accurate.

The casts need attention. findChildViewById is generic, so the online-registration and flight-info bindings assign its result without a cast. In this file I keep the explicit casts such as (ToggleButton) and (LoaderView). They are redundant with the inferred type but harmless. The comment on ACTION_BUTTON still holds: a Button that is not a ToggleButton fails the cast with ClassCastException rather than falling into the missing-view path. In the insurance binding the same ID is cast only to Button, so a ToggleButton passes there. That difference comes from each layout's declared type and is unaffected by this change. COMMON_VIEW stays a plain View in both layouts, and exceptions from the nested bind still propagate unchanged.

Other code has to move with this file. The other bindings get the identical import and implements change. ItemCoverageBlockBinding probably implements a_2 as well and still needs a look, as does every other user of w6.a_2 and w6.b_2, before those classes can go. The build also needs the AndroidX viewbinding artifact available to this module, which I have to check. Any code that casts a binding to a_2 or declares a parameter of that type has to switch to ViewBinding at the same time.

A test should inflate the coverage layout and check several things. bind returns an instance assignable to ViewBinding whose getRoot is the FrameLayout. Removing each required view in turn produces the missing-view failure naming that ID. Putting a plain Button under ACTION_BUTTON throws ClassCastException. Any view class under COMMON_VIEW is accepted. A missing second coverage block is reported against SECOND_COVERAGE_BLOCK, not against the nested binding's own IDs.